The crypto core still refers to placeholder types for the libsodium binding and to older names on the provider, key-pair and generated-keys models, so it does not build against the project's current code. It needs to compile against the real lazysodium and JNA classes and the current model APIs, with unchanged behaviour: box and symmetric encryption round-trip, wrong keys or tampered data are refused with the usual exceptions, and key verification still checks all three wrapped keys. The new V2 account code also needs to pick the Argon2id parameters for a hashing mode from outside this class.

Right now the class imports NativeCryptoException, PointerReference and RawKey from a package called unnamed, and it is unclear what those names point to. The code uses them as the libsodium exception, a JNA pointer reference and a key wrapper with fromBytes. Those roles match com.goterl.lazysodium.exceptions.SodiumException, com.sun.jna.ptr.PointerByReference and com.goterl.lazysodium.utils.Key. Importing the real classes under the existing names keeps every use site unchanged and touches only the import block. The one place that still breaks is the byte accessor: lazysodium's Key exposes asBytes, not bytes, so both key-pair generators switch to that.

Several calls no longer match the current signatures. The provider's hashing entry point is now hash, not genericHash, with the same arguments (input, HashType.GENERIC_256, EncodingType.BASE64_URL). That affects the auth-key derivation after the fixed-salt hashPassword, and hashWithEnterExitSuffix. The exception classes (DecryptionException, EncryptionException, CryptoException) apparently have no default for the trailing cause, so I pass null explicitly. The message text and the "keyPair" tag on the decryption failure stay as they are. GeneratedUserKeys now holds its wrapped keys in keyRaw, a UserCryptoKeyRaw, instead of encryptedKeys, so verifyKeys reads encryptedSymmetricKey, encryptedPrivateKey and encryptedPublicKey from there.

SimpleKeyPairData is built with named arguments today. Those names probably no longer resolve against the current model, so I switch to positional arguments. This is the step that can go wrong quietly, because swapping the two halves would still compile. I have to confirm the constructor takes the private key first and the public key second, which matches the order the named calls used. The existing pairing also has to stay as written: in the box generator the value from pkr goes into the private slot and psr into the public slot, and in the signing generator skr goes into the private slot and vkr into the public slot. I am not reinterpreting that here.

kdfForMode stays a single when over PasswordHashingMode that returns Argon2id with Base64-URL output. I make it public rather than copying the mode parameters into the new account-operations class. That keeps one place for the numeric parameters per mode, so the V2 key derivation probably gets its KDFAlg from CryptoCore and cannot drift from what the core uses for the auth key.

Other things to check: every caller of genericHash or the old exception constructors elsewhere in the project, and that nothing still reads GeneratedUserKeys.encryptedKeys. The bounds checks on cipherTextLen and messageLen, the nonce handling in the box functions and the signing flow keep their current logic.

The tests should pin down behaviour, not names. One test has an owner box a derivable group key for a member; the member opens it and decrypts data sealed with it, and a third key pair fails with DecryptionException. That catches swapped key-pair halves right away. Another test seals with one symmetric key and checks that a different key, or a single changed character near the end of the data field, is refused. A changeUserMasterKey run through verifyKeys also confirms the keyRaw fields are read and compared correctly.